The multi-window overview test covers reopening the overview after it has been hidden. It does not cover the inner guide overlay that appears over the overview. The guide is meant to show only on the first opening, and a touch should dismiss it for good. A guide that reappears every time, or that cannot be dismissed, would block the cards and annoy users. The test should pin down this show-once behaviour.

Right now theOverviewOpensAgainAfterItWasHidden opens the overview for a browser with two pages. It closes the overview with the mw_back button, idles, checks that windowsController is no longer showing, reopens it, and checks that it shows with two cards. Nothing in it looks at the MxInnerGuidePage overlay. So if the guide keeps coming back on every opening, or never shows at all, the test still passes. I want to extend this same test instead of writing a new one, because its open, hide, reopen sequence is exactly the lifecycle the show-once rule depends on.

On the first opening I collect MxInnerGuidePage instances with the existing find helper over overview() and assert that the first one isShowing. I then dismiss it the way a user would, by dispatching an ACTION_DOWN MotionEvent to it, rather than calling some internal hide method. That way the touch path is what gets tested. After the second opening I search again into a fresh list. The assertion accepts either that no guide view exists anymore or that the one found is not showing. The overlay might be removed from the hierarchy or only hidden, and both count as "closed for good". I need imports for MotionEvent and MxInnerGuidePage. No production code changes, so this probably relies on the guide already persisting its dismissal.